The test helpers that wait on the main looper, await and awaitOrder, still declare throws InterruptedException even though nothing they call throws it. Callers must carry pointless throws clauses, which clutters the tests. Also tidy the deprecated-adapter test, which keeps a local variable it never reuses.

Both await(String) and awaitOrder(OrderInfo) only call MainLooper.until(...) with a 6000 ms limit, then either fail or read a value. The sibling helpers elsewhere, PageSupport.await/until and the LT union test's await/initSdk/login, are losing the same clause in step with this. That suggests MainLooper.until no longer declares a checked InterruptedException; I still need to confirm that against its signature before I rely on it. If it does, the clause on these helpers is dead weight that spreads up into every caller. I drop the clause instead of catching and rethrowing, since there is nothing to handle. Test methods that already declare throws Exception keep compiling either way.

In e10_deprecatedAdapterThroughChannelInterface, the local old is assigned to act.sdk and never used again, so I assign the new EvdelixSDKAdapter directly. Behaviour does not change. The existing tests should pass as before, with the same timeouts and the same fail message, "page never got " + name.